The emergency light screen keeps its toggle period in a field named `i`. The seek bar handler writes it, the handler loop reads it, and the class doc and the comments refer to it. A single-letter name looks like a loop counter, so someone reading the code has to trace its uses before they see that it is the flash interval in milliseconds. The same vague name appears on the other light screens. I want the field to have a name that says what it holds, and I want the comments to match that name. The screen must behave exactly as it does now.

In EmergencyActivity, the int field `i` starts at 400 and acts as the toggle period. mRunnable sends message 291. The handler then reposts mRunnable with `handler.postDelayed(mRunnable, i)`, and it does this outside the switch, so every tick reads the current value. onProgressChanged sets `i` from ten equal bands of `width`, with values running from 400 ms down to 10 ms. Progress 0 matches no band, so the period stays as it was. The class Javadoc and the comment in control() both say "every i ms" and "after i ms". Nothing is broken here. The problem is the name, which hides that this is a duration.

I'll rename it to `timeValue` rather than something like `periodMs`. LightHouseActivity gets the same rename for its duration field, which it passes to `setDuration`, so both screens that hold a millisecond interval will use one name. ColorActivity and WhiteBulbActivity use their `i` as an array index, so they get `colorIndex` instead. I'm not touching `tempX` and `width` in this class. Their names already say roughly what they hold, and widening the change makes it harder to review.

Since this is a pure rename, the only risk is missing a reference. The field is private, so every use is inside this file: the declaration, the ten assignments in onProgressChanged, the postDelayed call, and the two comments. If a local variable or lambda parameter named `i` still existed anywhere, it could shadow or collide with the field. After the rename I'll check that no reference to `i` is left, so the compiler can catch anything I missed. The band boundaries, the 400 default, and the keep-value-on-zero behaviour must stay exactly as they are, and I'll take care not to change any number while editing the chain.

No behaviour changes, so a test only has to confirm that the logic is the same. Moving the seek bar into each band should still give the matching period, with 400 at the low end and 10 at the top. Progress 0 should still leave the previous value. The handler should still repost at the current period after every message, and removing the callback in onDestroy should still stop the loop. A build that compiles cleanly, plus a manual check that the flashing speeds up as the slider moves right, covers it.